The about-dialog builder is hard to read. It passes a bare 128 as the package-info flags, and its local names, `i`, `context2` and `v1`, say nothing about what they hold. Someone reading `create` cannot tell which package data is asked for, or that the second context is the themed one. I want the code to state its intent plainly, with the same dialog, the same theme and the same click targets as now. That keeps later edits to the about screen low-risk.

Right now `create` calls `getPackageInfo(context.getPackageName(), i)` with `i` set to 128. That value is the one `PackageManager.GET_META_DATA` stands for, so I can pass the named constant and the request stays identical. I prefer the constant to a comment on the number, because the constant says the same thing and can't drift out of step with the code. The themed wrapper, `context2`, is used in two places: inflating `about_dialog` and building the `AlertDialog`. I'm renaming it `themedContext`. The comment above it already says it styles both the view and the dialog, and the new name matches that. `v1` gets reused for the logo and then the banner, and both get the same `MivorioSiteClickListener`. I'm calling it `siteLink` and keeping the single reused variable, since splitting it in two would add nothing.

None of this should change behaviour. The null checks on the optional views stay. The listener still takes the plain `context` rather than the themed one. The dialog still gets the same title, view and OK button. The JavaScript interface class is getting the same treatment elsewhere: its raw `0x10000` becomes `MATCH_DEFAULT_ONLY`, and some needless temporaries go away. Other files are probably worth a look for leftover magic flag numbers. A test would check that the dialog still inflates, shows the version and wires clicks on whichever of `mivorio_logo` and `mivorio_banner` are present.